The support screen content calls its section composables (the help intro, the search bar, the contact section and the crash reports section) through an owner class that no longer matches where those functions are declared. This looks like part of a wider cleanup in which calls in the onboarding and setup screens are also being moved to the right owners. The support screen should call its sections through the class that actually declares them. Behaviour, arguments and layout must stay exactly as they are.

Inside the composer.shouldExecute branch, the support content calls four static helpers on SupportSections: helpIntro, searchBar, contactSection and crashReportsSection. Each call passes the composer and a changed-flags integer (0, 48, 0 and 0). As I understand it, these functions are declared on SupportScreenKt, so SupportSections is the wrong owner for them. Other screens have the same kind of mismatch. Onboarding reaches testTag through TestTagKt where TestTags is meant, the setup screens use FocusOrderModifierKt.styledText where AppFonts is meant, and they use SetupCardsKt for awayCard and actionCard where SetupComposablesKt is meant.

The smallest fix is to change only the receiver of these four calls to SupportScreenKt and leave everything else alone. That includes the uri-to-string conversion, which still passes null when the URI is missing; the remembered setter; the flag values; and the order of calls. I don't want to add forwarding methods to SupportSections. That would keep the wrong owner alive and hide the problem. SectionCards.section, LinkRows.linkRow and TestTags.tag already resolve, so I'll leave them as they are. I still need to confirm that SupportScreenKt exposes all four functions with these exact parameter lists, including the casts of the setter and onReport lambdas to Function1. I also need to search for any other caller that still points at SupportSections.

Because the call order and the changed-flags stay the same, the composition group structure doesn't change. A test should render the support screen and check that the intro, the search field, the contact section, the diagnostics row tagged "support.diagnostics" and the crash reports list all appear. It should also check that typing in the search field updates the value passed back into the search bar.